The in-delivery order list still reports results through an old callback contract, while results are now delivered through the shared result callback in app.result. The screen must keep behaving the same under that contract. While a load runs, only the progress bar shows. A failure without a message still shows a readable "unknown error" text. An empty result shows the list with no rows. Each received order still gets stamped with the time the list arrived.

InDeliveryOrderCallback implements z9.Callback. Its showError, onSessionExpired and onLoading are overrides of that contract. When the success path receives orders, it copies them into an ArrayList, stamps each one by writing order.currentTimeMillis, and hands the list to the adapter. The new app.result.Callback reports through different entry points: an error with a possibly null message, a loading signal, and an empty status. Order also no longer exposes that field for writing, so the stamp has to go through setNowMillis.

I don't want to rewrite the UI logic, so I'll keep showError, onSessionExpired and onLoading as plain methods and drop their override modifiers. The new entry points will delegate to them. A null error message falls back to R.string.err_unknown, so the user never sees a "null" message. The loading signal just calls onLoading, which keeps the swipe spinner off so the progress bar stays the only indicator. The empty status routes through the existing success path with an empty list. That way the adapter, progress bar and list visibility are updated exactly as for a real result, with no separate code path to drift. onSessionExpired has no counterpart in the new contract, and it still needs a check that something calls it.

Tests should cover three things. A null error message shows the unknown-error string. An empty result leaves the adapter with no orders and the list visible. Loading hides rvOrders and stops the refresh spinner.